The fields on the more-apps manager have names that hide what they hold. `selectedPage` actually stores the more-apps update version read from the server and saved to `moreappsupdatedate.dat`. `promoAdded` is really a first-launch marker. The settings flag `flagTwo` decides whether Play Store links and icons are used. Anyone reading the view's update-check logic is misled into thinking it compares page numbers. These fields should carry names that match their meaning, with no change in behaviour.

In the view, the surface-created path sets `appListManager.promoAdded = true` when `firstrun.dat` is missing, then writes that file. Even the comment calls it the "promo flag". The async more-apps check parses the server text into `appListManager.selectedPage`. It compares that value with the int stored in `moreappsupdatedate.dat`. If the saved value is lower, it downloads. If it is equal and `moreapps.dat` exists, it loads from file. With no saved file and a value above zero, it downloads. After a successful download, the same field is written back to `moreappsupdatedate.dat`. So the field is a version number and has nothing to do with pages. `promoAdded` only records that this is the first launch. I'll rename them to `updateVersion` and `firstRun` and reword the comment.

This is a pure rename, so every comparison stays as it is: `<`, `==`, and `> 0`. The file names and the write-back stay the same too. Renaming is better than adding a new field next to the old one, because a second field would leave the misleading names in place and risk the two drifting apart. I'll use the same pass to tidy related names in `MoreAppsManager`. The constructor's button callbacks become `mainButtons` and `overlayButtons` in place of `items` and `itemsCopy`. `AppSettings.flagTwo` becomes `usePlayStore`, since it chooses the Play Store URL over the One Store one and sizes the icon array at 9 rather than 6.

Every reference to these names has to move together. That includes `MoreAppsTest`, which toggles the settings flag around `parseBoardData`. Any other users of `flagTwo`, `selectedPage` or `promoAdded` elsewhere in the project still need a search. The existing tests should pass unchanged apart from the new names. A useful check is that the update-version decision still picks download, load-from-file or no action in the same cases.